The daily sign-in data model types two fields as untyped lists. Callers have to cast and dig through raw objects to read the per-day sign-in record and the sign-in gift entries, and one of the two may not even be a list in the server's JSON. The model should carry the real shapes, so that sign-in screens can read day entries and gift details directly and Gson fills them correctly.

Today SignInfoData declares both `list` and `signGiftInfo` as `List<Object>`. When Gson fills those, any JSON objects inside become generic maps. If `list` is actually a JSON object keyed by strings, which is probably the case for a per-day sign-in record, a List target can't take it at all. I want `list` to be a `Map<String, Integer>`, keyed by a string with integer values. I want `signGiftInfo` to be a list of SignGiftData beans, so the gift UI gets typed fields. I'm using ArrayList rather than List for the gifts, probably because whatever receives them downstream, such as an adapter or a bundle argument, needs the concrete type. Gson handles ArrayList fine. This matches sibling fixes in other beans like ActivitiesResult, GiftExpireInfo and FamilyDetailData, which also move to concrete shapes.

The getters and setters change type too, so every caller of getList and getSignGiftInfo still needs a look and has to drop its casts. SignGiftData has to exist and be Serializable, because this bean is Serializable. Edge cases: missing keys leave the fields null, and a non-integer map value would fail parsing. A test should deserialize a sample sign-info JSON and check the map entries and the gift fields.